The custom style editor screen (the cover preview and the style name input) no longer builds against our current shared libraries. It still imports and calls helpers in the shape they used to have: the OSS download-URL helper, the halo Rive loading animation, the style-name length and trimming helpers, and a standalone accent colour palette. This blocks the home module. The screen should compile again and behave exactly as before. That means the same cover image loading, the same 200dp generating animation with its label on top, the same accent-coloured cursor, and the same "n/5" character counter.

Right now `CoverPreview` builds the cover model with `imageUrl.toDownloadUrl()`, an extension imported from `OssUrlUtils`. It shows `HaloRiveAnimFilled(width = 200.dp, height = 200.dp)` while generating. `NameInputField` colours its cursor with `AppColorPalette.accent` and renders the counter with `styleNameLength(text)` from a `stylename` package. These call shapes no longer match what the shared code exposes, so the file fails to compile. Other screens are being adjusted to renamed parameters and helpers in the same way, so this is catch-up work and not a behaviour change.

I will adapt each call site to the current API rather than adding local shims or aliases. Shims would keep the stale shapes alive and drift again. The download URL becomes `OssUrlUtils.toDownloadUrl(imageUrl)` with the object imported directly. The animation comes from the `oduf` package, and its size arguments become `scalexFilled` and `scaleyFilled`, still 200.dp each. The name helpers come from `app.zendario.customstyle`. There, `styleNameLength` is an extension on the string, so the counter reads `textFieldValue.value.text.styleNameLength()`. `takeStyleName` moves to the same package. Its call site probably needs no argument change, but I should confirm that it still takes the same inputs. The cursor uses `AppTheme.colors.accent`, which the file already reaches through `AppTheme`, so the palette import goes away.

Two things deserve a check. First, `AppTheme.colors.accent` should resolve to the same colour that `AppColorPalette.accent` gave, in every theme, or the cursor changes colour. Second, the relocated `styleNameLength` should count characters the same way as before. Otherwise the "/5" counter and any limit enforced through `takeStyleName` could disagree with what users saw before. The branch logic stays as is: an image when `imageUrl` is non-empty, the animation plus text when generating.

A test should pin down the counter text under `charCountTestTag` for a few names, including mixed-width characters, against the expected "n/5". It should also check that a non-empty cover URL still produces an image, and that the generating state shows the label.